Every Robolectric activity test resets the logged-out state by hand, removing preference keys from the model preferences, and each test picks its own set of keys. Some skip "user-id", which is fragile. The tests should share one consistent way to reset and seed login state, so a change to the stored session keys needs updating in one place only.

In LoginActivityTest the @Before method removes "server-access-token", "account_validated" and "user-id" from PreferenceUtils.getModelPreferences and commits. The same reset is copied across the other activity tests with small differences. EntryActivityTest and ForgotPasswordActivityTest leave "user-id" behind. Other tests seed a session by putting a token and "account_validated" directly, or define their own private logIn helper. Because the model is one per process, any key a test forgets can leak into the next test.

I'll move these into TestServer, which the tests already use: logOut to clear the session, storeLogin to seed a stored token, and logInThroughModel to log in through the model. That's better than a per-class base method, because the knowledge of the key names then lives in one spot. Here the @Before just calls TestServer.logOut() and the PreferenceUtils import goes away. SignUpActivityTest still has to clear its own "verifying_phone_number" key on top of that. The tests should still start logged out, and a stored login should still lead to home.